Long chat messages whose text fits the full panel width but runs under the vertical scrollbar are not wrapped, so their end is hidden behind the scrollbar. Lines should wrap so that every line stays fully visible to the left of the scrollbar.

At the moment, the line-splitting loop in MessageWindow sets asize from size().width, the full panel width. fitIndex, however, measures against the area left of the vertical scrollbar. A message whose width lies between those two limits never enters the loop and is stored as a single line, and its tail is drawn under the scrollbar. The existing comment already notes the mismatch and says a 0 from fitIndex ends the split. The cleanest fix is to take asize from usesize().width. I expect that method gives the usable width left of the scrollbar, but I still need to confirm it matches what fitIndex uses. Widening fitIndex instead would move the bug rather than fix it.

Once both limits are the same, the comment has to describe that. The loop's behaviour when fitIndex returns 0 does not change. A test should pick a message that ends past the scrollbar's left edge but still inside the panel width. It should check that this message wraps into two lines and that every stored line's width is at most the scrollbar's x position.